The start page state uses confusing names. The current address is called plain "address", which says nothing about it being the user's selected one. The list of the user's addresses is called "saved" addresses, and the nearby-stores flags read awkwardly. The analytics middleware and the other start-page consumers should read the selected address, the user's address list and the default-stores flag under clearer names. Nothing users see or receive in analytics should change.

The analytics middleware reads `addressState.address` in three places: for the town fallback, for `isAddressSelected` in the shop-type event, and for `isSelect` in the "I am shop mode" event. It reads `addressState.savedAddresses` to find the selected saved address's `townTitle`. It reads `nearbyStoresState.isUseDefaultStores` to choose between "null" and an empty string for an unknown town. Once the state fields are renamed, every one of these reads has to use the new names: `selectedAddress`, `userAddresses` and `isDefaultStores`. Otherwise the module no longer compiles.

I am doing a plain rename instead of adding aliases on the state classes. Keeping both old and new names would bring back the same ambiguity this is meant to remove. The rename has to keep behavior exactly as it is. The selected entry in `userAddresses` still wins over the current address's town. The coordinate rules still apply when neither has a town. `isSelect` still means a known address or a non-empty `userStores`, and a null `userStores` still counts as none. I should not reorder or simplify any of these conditions while I am in here.

Other consumers need the same rename: the mission-type, delivery-type, store-autodetection, nearby-stores-loading, user-selected-type and address-check middlewares, and the onboarding view-state mapper. The nearby-stores state also renames its location permission and settings flags, and the loader reads both. Existing tests and fakes that build these states will probably need updating too. A test should pin down that the analytics payloads do not change: the user address comes from the selected user address before the current one, the default-stores case reports "null" and the other case reports "", and `isSelect` and `isAddressSelected` follow the selected address.